In the tag selection screen, fast scrolling can put a person's profile picture on someone else's row, because a late image load lands on a recycled row. Leaving the screen before the people list has loaded can also crash it. Rows should always show their own person's picture, and closing early should be harmless.

When the people response comes back, onResponse checks only whether response.body() is null before parsing and going on. If the user has already left, the fragment is detached and getActivity() returns null, so the later work that probably needs a context can crash. I want to return early in that case as well. That is simpler than tracking and cancelling the Retrofit call in a lifecycle hook, though cancelling is still worth a look later.

In PersonViewHolder.bind, the picture load's FutureCallback captures the holder, and onCompleted writes into the holder's view whatever person it now holds. RecyclerView reuses holders, so an old load can finish after bind has run for a new person. I'll make the bind parameter final so the callback can compare it to PersonViewHolder.this.person by reference. If they differ, the result is thrown away, whether it is a bitmap or a failure. The null-bitmap fallback to the default picture still applies to a current load. A test should rebind one holder before the first load finishes and check the second person's picture stays.